The signal views carry code that is harder to read than it should be. In SignalType and SignalBars the per-instance phone state listener field is named SIGNAL, as if it were a constant. SignalType's connectivity receiver class has the abbreviated name NtwrkUpdates. SignalType also passes a bare 0 as the data activity or direction value, and a comment has to explain that 0 means "no activity". I want these names and values to say what they mean, with no change in behaviour. The tests that reach the listener by its field name must keep working.

SignalType builds its own SignalListener in the constructor and keeps it in a field called SIGNAL. It registers it with the TelephonyManager for data activity and data connection state changes. It also registers a broadcast receiver of type NtwrkUpdates for connectivity changes. onDetachedFromWindow undoes both, listening with LISTEN_NONE and unregistering the receiver. The uppercase field name suggests a shared static constant, but it is a plain instance field that is reassigned for every view. That matters, because each view has to unregister its own listener when it leaves its window. SignalBars has the same misleading SIGNAL field. I rename it to signalListener in both classes. The rename is mechanical: the constructor or registerSignalListener assignment, the listen call, and the detach call.

NtwrkUpdates is just an abbreviation, so I call it NetworkUpdates. It is a public inner class, so I still need to check whether anything outside this file names it, such as a manifest entry or a test. If something does, it has to change at the same time.

The bare zeros carry meaning. onDataConnectionStateChanged calls onDataActivity(0) so that a connection state change repaints the icon without an arrow. In NetworkUpdates, setSignalBars(TYPE_WIFI, 0) and setSignalBars(TYPE_4G, 0) pass 0 as the direction. The existing comment already says 0 is TelephonyManager.DATA_ACTIVITY_NONE and falls to the default branch. Using the constant directly makes that comment mostly unnecessary. I shorten it and reword the Wi-Fi/WiMAX comment to say "no activity" instead of "direction 0". The value is the same, so the switch in onDataActivity still reaches the default branch and the connected icon is unchanged. Wi-Fi still ignores the direction. I could add my own named constant, but the platform one already exists and matches the value the code compares against, so I use it.

While I am in SignalBars, getAirplaneModeState checks Build.VERSION.SDK_INT > 16 to choose between Settings.Global and Settings.System. I change this to >= Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the threshold stays exactly the same, and the check now matches the comment about API 17 and later.

Tests reach the listener by reflection. BarElementsTest calls ReflectionHelpers.getField(type, "SIGNAL") and then invokes onDataActivity with DATA_ACTIVITY_NONE. A string lookup like that does not fail at compile time, so it would break silently after the rename unless I update it to "signalListener". I should search the test sources for any other reflective use of "SIGNAL" or "NtwrkUpdates". The test should still check that driving onDataActivity with DATA_ACTIVITY_NONE, for each mobile subtype, gives the same icon as before. That confirms the constant swap did not change which branch is taken and that the renamed field still resolves. It would also help to confirm that detaching a view still unregisters the listener it registered.